Across the response parsers, the local variable that holds each parsed row is named cp1, and some parsers hold their result in roott. Neither name says what it holds, which makes the parsing loops harder to read. Give them descriptive names, with no change in behaviour.

In RiChangWeiHu12, the loop builds a RiChangWeiHu for each JSON object in the array. It stores Value, or "0" when the key is missing, then appends the object to lst. The variable is called cp1. That name says nothing about its role, and the same name runs through the sibling parsers such as RiChangWeiHu1, ShiJian5FZ1 and ShouYeGunDongTu1. I am renaming it to item, which reads naturally as "the row being built", and doing the same in each parser so they stay uniform. Where a parser holds its result in roott, such as YiYue1, that becomes root.

This is only a rename. The has("Value") check, the "0" fallback, the empty-array and "{}" guard, and the setRespResult call all stay exactly as they are. Every use of cp1 in the loop has to change, or the code will not compile. A test should confirm that the same input produces the same list as before, including "0" for rows without Value.